The transfer confirmation in TransferActivity should show the locked amount and the poundage (fee) of a transaction. Those lines are read through Account getters whose names do not match what they return. Users need to see the correct lock amount and fee before they confirm a transfer.

The confirmation text in TransferActivity builds a "lock amount" line from transaction.getPendingAmount() and a "poundage" line from transaction.getConfirmedAmount(). On Transaction, the former sums the spent inputs, which are locked until the transaction is in a block. The latter is the value the wallet test checks against the 2048 fee. The Account interface is being renamed to match what each method returns. getPendingAmount becomes getLockAmount, getConfirmedAmount becomes getFee, getSize becomes getLockIndex, getKeyBytes becomes getHash and getLastUpdate becomes getCreateTime. Once the old names are gone, this activity has to call getLockAmount and getFee or it will not compile.

The LedgerException handling stays the same. getLockAmount still throws "input_amount_unknown" when an input is not a spend or has a negative amount. In that case the catch blocks append 0 or "0". The WalletManagerTest assertions (13000 lock amount, 2048 fee, 101 lock index) pin down the renamed getters. Other callers of the old names probably need the same update.